In DeleteDialog's setup, the local variable names describe the wrong things. The white text colour for the confirm button is called `colorCancel`, and its blue background drawable is called `drawableLeft`. This misleads anyone reading the dialog code. The names should say what the values are. Behaviour must stay the same.

In `onContentViewCreated`, DeleteDialog reads the white colour resource into `colorCancel` and applies it to the confirm button, not the cancel button. It then loads `bg_fun_btn_blue` into `drawableLeft` and passes it to `setBackground`, so it is a background and nothing to do with a compound-drawable position. Both names were probably copied from older code, and each one suggests the wrong button or the wrong use. I'll rename them to `textColor` and `background`. That is purely local and changes no behaviour.

ResetDialog has the same pattern. There I rename its `drawableLeft` to `background`, but I keep `colorCancel`, because there the colour really does go to the cancel button. I also rename the `movie` parameter of `onResultSelected` to `which`, since it is compared with `Dialog.BUTTON_POSITIVE`. No test change is needed. Compiling, plus a quick visual check that the buttons still show white text on the blue background, is enough.